The class that drives the search screen has small readability problems. Several methods begin by copying a class property into a local variable of the same name, which adds noise. In the clear-icon update, a Boolean that means "input is empty" is named `length`. I want this tidied so the code says what it means, with no change in behaviour.

In `hideKeyboard` and `updateClearIcon` the body opens with `val activity = activity` or `val binding = binding`, and the method that shows the input layout declares `val binding = binding` partway through. Each line shadows a property with a local copy under the same name. That copy only matters if the property could change mid-method or needs a smart cast. Here the code dereferences it directly, so it probably adds nothing. Still, I should confirm that `activity` and `binding` are stable, non-null properties before I drop the copies. In `updateClearIcon` the flag `length` holds `text.isEmpty()` on trimmed text, so the name describes the wrong thing. I'll rename it `empty`, which matches the comment that already says whitespace-only input counts as empty.

Behaviour has to stay exactly the same. An empty or blank field shows `ivInputQuery` and hides `ivInputClear`; any other text does the reverse, and exactly one of them is visible. A test for `updateClearIcon` should check those outcomes for empty, whitespace-only and non-blank text.